In the battery handling of SmsPhoneMonitor, the computed battery percentage is held in a variable called `temp`. It sits right next to `temperature`, so readers can easily take it for a temperature reading. The variable should be renamed so the low-battery logic and logs are clearly about charge level. Behaviour should not change.

The handler reads `level`, `scale`, `temperature` and `health` from the battery intent. It stores `(level * 100) / scale` in `temp`, logs it, puts it into the JSON under `batteryHead`, and checks `temp <= 5` for the low-battery notice that fires at most once per minute. Because `temperature` is logged on the same line, the name `temp` reads like a temperature. It is really a percentage, so the 5% check and the Chinese comment above it look wrong at first glance.

I'm renaming it to `batteryPercent` at every use: the declaration, the log, the JSON value and the threshold test. The arithmetic, the log format, the JSON keys and the comparison all stay exactly as they are, so this is purely a readability change. The variable is local, so no other code needs touching. The existing behaviour is also left alone, including integer division and a possible zero `scale`. A test, if any, would only need to confirm that the JSON and the low-battery notice are unchanged for a given level and scale.